The bundled-assets test currently checks only that fonts and quotes load from the app's assets. The sticker, emoji and background pickers in the main editor have no coverage. A renamed or emptied asset folder, or a broken background loader, could leave those panels blank without any test failing. I want a test that opens each of these panels in the editor and checks three things: every bundled file in the matching assets folder appears as an entry, picking a sticker actually fills the current shape, and picking a background actually applies a bitmap background.

The test class already has a pattern for asset-backed lists that fill in asynchronously. After triggering the load it sleeps briefly, idles the main Looper, and compares the child count with the number of assets. The quotes check does this inline. For the editor I need the same wait three or four times: stickers, emojis, stickers again, and bg. So I'll pull it into a small static helper. It finds the panel list through R.id.option_container and then R.id.addingSpace, polls for up to 100 rounds of 20 ms until the count matches, asserts equality, and returns the ViewGroup so the caller can click an entry. Asserting inside the helper gives a clear count mismatch instead of a null child later on.

The flow runs through MainActivity's public entry points rather than poking adapters directly. doActionFor(TabActions.NEW_STICKER, History.ComponentType.shape) opens the sticker panel. The emoji_rButton and sticker_rButton radio buttons switch folders, and that also checks that switching back reloads stickers and doesn't leave stale emoji rows. Clicking preset_clickable on the first entry and idling should leave textContain.getCurrentShape() non-empty, so I assert that isEmptySticker() is false. option_edit_done closes the panel before the background step. I open the background panel with doActionFor(43, History.ComponentType.bg). I use the raw 43 because I can't name a TabActions constant for it with confidence, and I should check whether one exists. After picking the first bg entry, hasBitmapBg() should be true.

Expected counts come from editor.getAssets().list(...) and are never hard-coded, so adding assets doesn't break the test. If a folder is empty, getChildAt(0) would fail. That is acceptable, since shipping an empty bundled folder is exactly what the test should catch. One thing still needs a look: whether the sticker panel's list really lives under option_container, and whether closing it with option_edit_done frees that container for the bg panel.